The shared ColorUtils class has several aliases that build the same two-state color list under different names, such as createTintList, create and createColorSelector. Callers use them inconsistently, which makes the library harder to read and maintain. Every caller should go through one canonical method so the duplicate aliases can be removed.

In PrivacyPolicyBottomView, the checkbox image gets its tint from ColorUtils.createColorSelector. It passes a dim color for the normal state, chosen by activityWhite, and the theme color for the selected state. That alias does nothing but forward to createColorStateList with the same two arguments. So calling createColorStateList directly keeps the tint exactly as it is. Once the aliases are deleted, this call site has to change or it will stop compiling. I am not adding a new helper or keeping a deprecated shim, because createColorStateList already exists and every alias just delegates to it.

The other callers need the same swap: the shutter buttons in PhotoUI and BeautyUI use createTintList and create. Any remaining use of the aliases, including applyAlpha, still needs a project-wide search. There is no behavior to test beyond making sure it compiles. A quick check that the checkbox icon still shows the theme color when selected would confirm the state mapping is unchanged.